The activity-list presenter's loadActivities call chain uses single-letter method names like a, b and a type written as d.a.c.c_2. These names don't match the RxJava API the rest of the project relies on, so the code is hard to read and likely won't compile against the library. It should read as ordinary RxJava code without changing what the request does.

Today loadActivities builds the getActivityList("getActivityList") request and holds the result in a variable typed d.a.c.c_2. It chains two .a(...) calls, one with ResponseTransformer.handleResult() and one with schedulerProvider.applySchedulers(). A .b(...) call then takes two lambdas cast to d.a.f.g_2, which route to onActivitiesResult and onActivitiesError. Finally compositeDisposable.a stores the handle. I can't tell what these short names mean from here. Their shape, though, matches compose, compose, subscribe with two consumers, and CompositeDisposable.add.

So I'll rewrite the chain using RxJava 2 names. The variable becomes a Disposable. The two transformer steps become compose, the terminal call becomes subscribe with Consumer<Response> and Consumer<Throwable> casts, and the handle goes in through compositeDisposable.add. That needs imports for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Transformer order, the request argument and the callbacks stay exactly as they are. The update, album, submit, statistic, growth-tag and record presenters follow the same pattern and get the same treatment. It's worth checking that BasePresenter's compositeDisposable is really an RxJava CompositeDisposable. A compile check, plus a test that success reaches onActivitiesResult and errors reach onActivitiesError, would cover it.